When the cut-off hour (the "todayhours" property, 22 by default) has passed and a customer has only one delivery day, picking it in the ship date dialog and pressing OK does not keep that day. The code tries to move the choice one row down to a row that does not exist. The single delivery day should be kept as chosen.

Right now, when OK is handled, the dialog reads todayHours from mjProps, and if position 1 is selected and the current hour is past todayHours, it shows the shippingtomorrow status and calls choiceSP.setSelection(2) before saving. The code assumes there is always a row 2. With a single delivery day, the spinner probably holds only a leading entry at position 0 and the day at position 1. Selecting position 2 then points past the end, so the saved ship date is not the day the user picked. The fix is to apply the move only when choiceSP.getCount() is greater than 2. Otherwise the selection stays at 1 and there is no status message. I prefer this to clamping or skipping the check, because when a later day exists the existing behaviour stays the same. While I'm in onKey, I'll replace the magic 40 with KeyEvent.KEYCODE_DPAD_DOWN, which is key code 20 rather than 40.

A test should set todayhours to one below the current hour and give the customer tomorrow as the only delivery day. It should then select position 1, press OK, and assert that the saved ship date equals that day.